In HomeFragment, the field that holds the FHomeCategoryAdapter is named littleModuleAdapter. That name no longer matches what it holds. It is the adapter for the home screen's category grid, and the stale name makes the fragment harder to read and maintain. The field should have a name that says it is the home category adapter. The fragment's behaviour must stay exactly the same.

The fragment keeps an FHomeCategoryAdapter in a field called littleModuleAdapter. In the view setup it is built from iconTitleModels and attached to recyclerCategoryView, which uses a five-column GridLayoutManager. It also gets a BaseQuickAdapter.OnItemClickListener that starts ProductActivity. After the network response fills iconTitleModels, the same field gets notifyDataSetChanged. The name suggests some generic "little module" list, but the type and the view it serves are both about categories. It sits next to homeProductAdapter, so homeCategoryAdapter is the natural name and matches the existing convention.

This is a pure rename, so every use of the field has to change together. Those uses are the declaration, the construction, the setAdapter call, the listener registration and the notify call in the response handler. Missing any of them breaks compilation rather than causing a silent bug, which makes it a low-risk change. I'm not changing the type, the backing list or the listener logic. The field is private, so nothing outside the fragment should reference it. I still want to search the project for the old name in case other files need the same renaming. No new test is really needed. The build passing, plus a quick check that the category grid still loads and its clicks still open ProductActivity, is enough.